AppMovers.hashCode throws a NullPointerException when asOf or mostActive is null, even though equals accepts null in those fields. Objects that compare fine can crash when they are put into a HashMap or HashSet. hashCode should tolerate nulls the way equals does and stay consistent with it.

Right now hashCode begins with schemaVersion, then calls this.mostActive.hashCode() and this.asOf.hashCode() directly, and mixes in delaySeconds through MathUtil.hashCombine. The comment already admits the mismatch: unlike equals, it dereferences asOf and mostActive, so both must be non-null. Any instance with either field null gets through equals but blows up as soon as it is hashed. The fix is to use java.util.Objects.hashCode for both fields. It returns 0 for null and otherwise calls the object's own hashCode, so non-null objects hash exactly as they do today.

I'm not adding null checks inside equals or rejecting nulls in the constructor, because equals already treats null as a valid value and the goal is to match it. I keep the same four fields and the same combining order so that equal objects still hash alike, and I rewrite the comment to say nulls are accepted. A test should build instances with asOf null, with mostActive null, and with both null. It should check that hashCode does not throw. It should also check that two equal instances with nulls in the same fields give the same hash.